When the watch asks the phone for fresh weather, nothing happens: the phone-side listener ignores that request. The watch then keeps showing old weather until some other update runs. The phone should fetch the current weather for the chosen location and send it back to the watch.

`WearConnectionService.onMessageReceived` switches on the message path. It already handles Google Fit data and settings data, but it has no case for "/evander_wear_request_weather", so that request is dropped. The shared weather worker can already do the whole job. `UpdateWeatherService.startOneTime(true)` marks the run as coming from the phone. The worker then fetches the weather for the automatic or custom location, sends it to the wear device, records "LAST_WEATHER_UPDATE_TIME" and posts `OnWeatherChangeEvent`.

I could fetch the weather directly inside the listener callback. Instead I hand the work to WorkManager. That keeps network work off the listener, and a failed fetch gets a retry instead of being lost. Because the work is enqueued as unique work with REPLACE, a burst of requests from the watch collapses into one run. If the fetch throws, the worker retries and the watch keeps the weather it already has. If the fetch returns null, the worker reports failure.

The new case needs its own `break` so it doesn't fall into the settings case. A test should deliver a `MessageEvent` with that path to the service. It should check that unique work is enqueued with "WEATHER_DATA_FROM_PHONE" set to true, and that running the worker sends the weather message to the connected node.